CallbackAndContract's fields and constructor use unclear types. One is c_2 and the other is a ResultContract from a bare contract package. Readers cannot tell what the class holds. The class should use the proper activity-result callback and contract types so that it reads clearly and matches the other activity-result classes being renamed alongside it.

Right now CallbackAndContract stores its callback in a field of type c_2, even though the constructor takes a c0_2. Its doc comment only says that c0_2 has to be assignable to c_2. The contract comes from an import of contract.ResultContract, which does not fit androidx.activity.result. Nearby classes are moving to real names: ParcelableCreator now builds ActivityResult and IntentSenderRequest, and the parcel test reads results through getResultCode and getData. This class should follow that. I will type the callback field as ActivityResultCallback and the contract as ActivityResultContract from androidx.activity.result.contract. I will also reword the comment to explain the assignability rule using the new type name.

I am leaving the constructor's c0_2 parameter as it is, since that type belongs to the fragment package. That means the assignment only compiles if c0_2 really is an ActivityResultCallback, and I still need to check that. Anything that reads `callback` or `contract`, or refers to the old ResultContract, needs a look. A compile of the module and the existing tests should be enough to catch a mismatch.